The view-binding classes, including the payment methods dialog binding, look up their child view IDs through `R.ViewIds`, which is not the standard Android generated ID class. Every binding should resolve its IDs through the usual `R.id` entries so the bindings compile and stay consistent with the project's resources.

In DialogPaymentMethodsBinding's bind method, each lookup sets `id` from `R.ViewIds.cash`, `R.ViewIds.confirm_button` and `R.ViewIds.terminal`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated resource class exposes view IDs under `R.id`. `R.ViewIds` is an unclear name, and I can't treat it as a reliable source of these constants. The fix is to point each assignment at `R.id` with the same field names. The lookup order, null checks and error path stay as they are. Cash is still checked first, so if both cards are missing only cash is named, as the comment says.

This is not a one-file problem. The other bindings use the same pattern, including FragmentGeneralInformationBinding, ItemHeaderBinding, TileDestinationBinding and the message item bindings. They all need the same rename, and I should search for any remaining `R.ViewIds` references. Adding an alias class instead would keep the nonstandard name around, so I'm not doing that. A test should inflate each layout and check that bind succeeds. It should also check that a missing view still reports the first absent ID's resource name.